Each of our clickable inventory menus (the Website, Food and mining-torch menus among them) carries its own separate menu class, although they all behave the same way. We want them to share a single menu implementation. New menus, such as a class-selection menu, should then need only their own options and click handling, without yet another copy of the menu code.

Right now the Website class builds its static menu from WebsiteMenu, with a handler typed against WebsiteMenu.OptionClickEventHandler and WebsiteMenu.OptionClickEvent. Food does the same with FoodMenu, and MineMenu does it with Mine. Each menu type has the same constructor shape: a title, a size of 9, a handler, and then more arguments. The handlers all read event.getPlayer() and match on a lowercased event.getName(). The only things that differ between the menus are their title, options and click handling, so the per-menu classes are duplicates. That duplication is the real problem.

In Website I'll switch the field type, the constructor and the anonymous handler's types to HubMenu. HubMenu is the single generic menu. It registers itself as a listener, cancels clicks made inside a menu with its title, and passes the clicked option's display name to the handler. The argument list stays as it is, as does the body that matches names lowercased with colour codes included. Food and MineMenu need the same edit. The old per-menu classes probably become removable, but their callers still need a look. Because matching is done by title, two menus with the same title would collide. A test should open the Website menu, click an option, and check that the click is cancelled and the expected name reaches the handler.